In the KYC capture screen, two private helpers have misleading names. One called `takePicture` only resumes the camera preview, and one called `removeFragment` refreshes the fragment so the back side can be captured. Rename them so the names match what they do, and keep behaviour unchanged.

The retake button's click handler in `KycCaptureFragment` hides the bottom bar and calls `takePicture()`. That method only calls `cameraController.resumePreview()` when the controller is non-null, and its own doc comment says "Resumes the camera preview." Likewise, `removeFragment()` is documented as refreshing the fragment for the back-side capture. It begins a transaction on the host activity's support fragment manager and disables reordering on API O and up, and it is called when `isBackRequired && !isBackSide && !isSelfie`. Both names suggest actions the code does not take. A later reader could easily assume a capture happens on retake, or that the fragment is torn down.

I rename them to `resumePreview` and `refreshFragment` and update their call sites in the click listener and the back-side branch. Both methods are private, so the call sites to fix are probably only in this class, though I still search the class to be sure. No logic changes. A test only needs to show that retake still resumes the preview and the back-side flow still refreshes, both as before.